The exposure-tracking helpers and the Logger interface are imported under several different package names across the codebase. The app ends up split across stale and current locations, and builds fail once the old packages go away. Every caller should point at one canonical package for each.

This fragment still imports ExposeHelper, ExposedSource and getGetContentEvent from a bare `exposure` package. ExposeTrack already comes from `app.exposure`, and Logger comes from `logging`. Other callers are just as mixed: some use `com.torbedor.base`, `sf.Logger`, `app.log.Logger` or `track.*`. The exposure types now live under `app.exposure` and the logger under `log.Logger`, so I'm repointing these imports to those packages. I'm not adding typealiases in the old packages because that would only keep the split alive. The tracking imports here already use `tracking`, so they stay as they are.

This is a move of names only, so nothing at runtime should change. I still need to check that `app.exposure` exports every symbol used, getGetContentEvent in particular, with the same signatures. The compiler is the real test: a clean build with no references left to `exposure.`, `logging.Logger`, `sf.Logger` or `app.log.Logger`. The remaining callers need the same sweep.